In the special column list, a user row gets one extra "free" placeholder entry every time it is bound. When a row is rebound, for example while scrolling back or after a refresh, it shows several trailing free entries. Clicking near the end can then act on the wrong member. Each row should always show its real members followed by exactly one free entry, however many times it is bound.

Right now setUserListView appends an empty MemberListBean to the memberList it is handed, at memberList.size. That list is the bean's own MutableList, so the placeholder stays in the data. The next time onBind runs for the same position, it finds the earlier placeholder already there and appends another. SpecialColumnDataAdapter draws only the last index as the free entry, and the click handler also treats only the last index as free. Any earlier placeholders therefore show up as blank members, and clicking one would be handled as a real member with empty fields.

The fix is to leave the caller's list alone: build a new list of the members plus one placeholder, and pass that to SpecialColumnDataAdapter. I rename the parameter to members so the local name memberList still works for the adapter and the click handler below. I could instead check whether the last element is already empty before adding, but an empty-looking real member would break that check, and the data would still be mutated. A test should bind the same row twice and check that the item count is members + 1 both times, and that the source list stays unchanged.